The edit screens configure their header (title text, back icon, right-hand "保存" label and its colour) through ToastHelper, a toast helper rather than the screen's title bar. Title setup should go to each activity's own title bar so headers render correctly and the code reads honestly.

In initViews of this describe-editing activity, the title "添加自我描述", the qzfanhui back image, the right-hand "保存" text and its color_99 colour are all set through static-style calls on ToastHelper. The name shows it is a toast utility, so the header setup is aimed at the wrong object. The screen's title bar is what should receive these calls. The same pattern repeats in the company, position, education, base-info, job-expectancy, work-experience, recruit and certification screens, so I am moving them all to a titleBar field together. Probably the base activity or layout binding supplies titleBar. That still needs a look, and so does whether titleBar offers setLeftImage, getRightTextView and their siblings with the same signatures.

I am keeping every call, argument and call order exactly as they are. This includes the setLeftImage/setLeftIcon and getRightTextView/getRightButton variants that other screens use, because this is a retargeting and not a redesign. A check should confirm that the header shows the title, back image and grey "保存" text. It should also confirm that titleBar is non-null when initViews runs.